The radio fragments, FragMyRadio among them, hold their list adapter as a ListAdapter2. That type comes from packages that differ between screens. I want every radio tab to use the radio package's RadioItemAdapter so the list screens share one adapter type and stay consistent.

FragMyRadio imports ListAdapter2 from com.galsaza.adapter.list and declares its listAdapter field with that type. Some of its sibling screens import ListAdapter2 from com.galsaza.adapter.lists or com.galsaza.adapter.radio instead. So the radio tabs point at a scattered set of classes with the same name, while RadioItemAdapter in com.galsaza.view.pagesmsccontent.radionet.list is already the radio list adapter. I don't want to patch each ListAdapter2 copy. I'd rather switch the import and the field type in FragMyRadio to RadioItemAdapter, and do the same in FragMain, FragForYou, FragGenreType, FragFavouriteStation, FragFavouritePodcasts, FragCitiesByCountry and FragEditorsPicksAll. In FragForYou, FragFavouritePodcasts, FragGenreType and FragFavouriteStation, the now-duplicate RadioItemAdapter import gets dropped.

The main risk is API mismatch. Every place FragMyRadio constructs listAdapter or calls methods on it still needs a check against RadioItemAdapter's constructor and methods. Casts to ListAdapter2 need the same check. A compile of all the touched fragments is the first test. After that, the My Radio list should render, expand and handle item clicks as it does now.